In the video capture helpers, the intent variables have names that don't say what they are. One is `intent2`. Another is `pictureIntent`, even though it launches video capture. Rename them so each name says it is a video capture intent and the code is easier to read. Behavior stays exactly the same.

In NativeInstructionFragment, `openVideoIntent` builds an intent with `MediaStore.ACTION_VIDEO_CAPTURE`. It sets `videoUri` from `Utils.getVideoUri`, attaches the output URI as `EXTRA_OUTPUT`, and starts the activity with `VIDEO_INTENT_REQUEST_CODE`. The local variable is called `intent2`. The number hints that another intent exists nearby, but the method has none, so the name only confuses. ReshareFragment has the same method with the variable called `pictureIntent`, which is misleading for a video capture. I'm renaming them to `captureVideoIntent` and `videoIntent`.

This is a rename of locals only. The action, the extra, the null handling of `videoOutputUri`, and the request code all stay the same. Each variable is scoped to its method, so nothing else references it. Shared names like `videoUri` and `VIDEO_INTENT_REQUEST_CODE` stay as they are. There is no behavior to test beyond the project still compiling. At most, existing checks that capture launches with the right action and output URI should still pass.